Callers outside the SDK package cannot fully configure a Binding. They cannot build one aimed at a given endpoint, choose the product, or turn signing off. They also cannot check a binding before use. These settings and that check should be reachable from client code.

Right now Binding has only a no-arg constructor and one taking access, secret and eventDataType. Product has only a package-private getter. disableSignature can be read but not set. verify() is package-private, so only SDK classes can run it. It throws InvalidBindingException at the first failing check, for example "access not set.", and otherwise returns true. A user therefore has no way to set endpoint, product or the signature switch short of being in the package.

I'll add a constructor taking the endpoint, a setter for product, and a setter for disableSignature that returns the Binding so it can be chained. I'll also make verify() public. I'm not changing the checks inside verify, so the documented NullPointerException from unboxing a null timeout still stands. The StringUtils import probably matches the blank handling other classes are moving to. Whether it is used here still needs a look. A test should pin down that a complete binding verifies true, and that each missing setting is refused with its exact message, such as "access not set." and "secret not set.".